PraiseCallback2 and its sibling callbacks extend the raw HttpCallback type, so their onSuccess and onFailed methods receive plain Object. The response type goes unchecked at compile time. Each callback should declare that it handles GyBaseResponse, so that type is checked where it's used.

Today PraiseCallback2 extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), then casts the argument to GyBaseResponse before passing it to onPraiseLoaded or onPraiseFailed. Because the type is raw, a wrong response type is only discovered at runtime as a ClassCastException. The compiler also gives no hint about what the callback expects. HttpCallback can apparently take a type parameter, so I'll parameterize it as HttpCallback<GyBaseResponse> and narrow both override signatures to GyBaseResponse.

I'm leaving the existing casts inside the bodies in place. They're redundant now but harmless, and that keeps this change focused on the signatures. The same pattern repeats across many callbacks, including SceneAddCallback, the forgot-password callbacks, CollectCallback and RegisterCallback, so they all get the same treatment. Callers that build these callbacks may need a look to confirm their request types line up with GyBaseResponse. A compile check plus a test that runs onSuccess and onFailed with a GyBaseResponse, including a null one for onFailed, would pin down that behavior is unchanged.